Several local variables in the main screen's fragment have names that say something different from what they hold, and this makes the code harder to read. In the podcast section, the subscribed podcasts are held in a variable that talks about stations. The fallback "Najpopularniejsze" category is held in one called a subscriber category. In the station click handler, a category index is stored under a name that says id. These names should describe their contents accurately. Behaviour must stay exactly the same.

In `addPodcastSection`, the result of `_podcastCenter.getSubscribedPodcasts()` goes into `chosenStations`. That name is probably left over from the stations section, since the list holds `Podcast` objects. When the list is empty, the code looks up the "Najpopularniejsze" category and stores it in `subscriberCategory`, which reads as if it held the subscribed podcasts. It is really the most-popular fallback. In the click handler, the value returned by `_stationsData.getCategoryIndex(dataPair.second)` goes into `categoryId`. The comment right above that line explains that `showPlayer` takes an index and that the id is mapped back to one. So the variable name contradicts the comment and the call it feeds.

The fix is renaming only: `subscribedPodcasts`, `mostPopularCategory` and `categoryIndex`. I am not touching the logic. The `size() > 0` check, the `Math.min(_columns, ...)` bound, the section header strings and the argument order of `showPlayer` all stay as they are. Every use of each variable is inside its own block, so the renames stay local to the method and no other class can see them. There is no reason to extract helpers or merge the two podcast branches here, because that would go beyond fixing the names. The player page fragment gets the same cleanup: `NewsModeOffIcon` also holds the "on" drawable and breaks lower-camel-case, so it becomes `newsModeIcon`.

Behaviour does not change, so no new test is needed. A compile plus the existing checks is enough. If anything is pinned down, it should be that the main screen still shows up to `_columns` subscribed podcasts, or the most-popular ones when there are no subscriptions. It should also pin down that tapping a station still opens the player with the category index.